Each series view keeps its own name for the object it draws and registers hit regions against: radar views use `radarContext`, XY views use `xyPlot`, and pie views use `plot`. Series views should all share one render context, so shared code and new chart types don't need a separate field for each family.

Right now the radar area view builds its polygon points in `createPolygonPoints`, and the outline path in its drawing code, by calling `calculatePoint(radarContext, sp, 0)`. Its parent radar line and radar point views use the same field, and `RadarPointSeriesView` also uses it for `isRegionEnabled` and `addRegionWithRect`. The XY views reach the same kind of context through `xyPlot`. The pie view uses `plot`. The behavior is the same everywhere and only the names differ, so I'm moving everything to one `renderContext`, which is probably declared once on a shared base class. I'm renaming the field rather than wrapping the old ones, because aliases would keep three names alive.

In this file the only edit is the argument to `calculatePoint`. The point math and the empty-series and single-point handling stay the same. The sibling views need the same rename, and the base class must declare the field and populate it for radar, XY and pie. A test should check that radar area polygon points and hit regions come out the same as before.